The verifier classes now expose their pending secret, pending token and pay token as Kotlin properties. The old setter-style calls from the pay verification flow no longer fit that API. The flow has to keep handing the same values to each verifier in the same order, so the fingerprint and password paths behave as before.

Right now the controller builds either a FingerprintVerifyMethod or a PasswordVerifyMethod. It hands over the hint text through setPendingSecret. For the fingerprint path it passes the pay token through sendTokenResult. It then sets the nonce through setPendingToken on whichever verifier exists and calls verify(). The verifier classes now expose pendingSecret, pendingToken and payToken as properties, so I switch each call to a plain assignment. The values and the order stay the same: fingerHintText for fingerprint, pwdHintText for password, touchPayInfoModel.payToken with an empty-string fallback, and response.nonce set before verify(). The name sendTokenResult suggests it might have done more than store the token. I still need to check that assigning payToken covers everything that call did, and that nothing else in the project still uses the old setters.

The null-activity case is unchanged, because verifier stays null and the final block does nothing. A test should check that each path ends up with the right secret and token before verify() runs.